Purchase analytics from the invoice screen put the product line ("flights" or "hotel_rental") into each tracked item's name. It belongs in the item's business-vertical parameter, which the event tracking item now carries, and other screens are moving to it too. Until this screen follows, flight and hotel purchases land in the wrong slot in reports and are not grouped with the same items from the rest of the app. The invoice code must also keep building against the current flight ticket accessors.

Today the flight branch of the invoice tracking builds one EventTrackingItem with itemName = "flights", plus origin and destination taken from the outbound leg. The hotel branch builds three items: the hotel id, the province id (held in itemWard) and the district id, each with itemName = "hotel_rental". The vertical is therefore being reported as an item name. The other flight screens are switching their items to googleBusinessVertical = "flights", so this screen has to match them, or the same vertical shows up under two different parameters.

The fix is to move the same literal into googleBusinessVertical at all four constructor calls and leave everything else alone. The ids, origin and destination stay where they are. I am not giving itemName a new value, because nothing here has a real item name to report. The transit airport is now read through getTransitAirport() on the outbound segment, not through a property. I make that switch for both outbound_flight and inbound_flight. Other ticket accessors have changed shape elsewhere as well, so I probably need to check the rest of this class for the same kind of breakage.

The existing edge-case behaviour must hold. A missing ticket id is still sent as -1 for both the outbound and the inbound key. The inbound keys are written only when there is an inbound ticket, and no price, payment or booking keys are written without a cart. A test should check three things: the serialized "items" list carries the vertical in the business-vertical field, not the name; outbound_flight equals the segment's transit airport; and a null tid yields -1.